The GUI screens hard-code their colours and panel width. The same ARGB ints are repeated across the engine, suspension, steering wheel, steering keys and tuning screens, and a literal 176 width appears in several places. Adjusting the look means hunting down every copy, and the screens can drift apart. All of them should share one palette and one width, so the UI stays consistent and can be restyled in a single place.

EngineScreen sets imageWidth to a literal 176. Its renderLabels draws the title in -1380879 and the inventory label in -6774614. These are opaque ARGB values written as signed ints, so they are hard to recognise. The same pair appears in SuspensionScreen and SteeringWheelScreen. Other screens use hex forms such as 0xFFEAEDF1 and 0xFF98A0AA for similar roles. Nothing ties these copies together, which is how the duplication builds up.

I'll give the widget package a small colour holder with named roles: TEXT, TEXT_DIM, PANEL, BORDER, ROW, NEUTRAL, GO and the two frequency tints. Each screen will import it. WirelessPanel already draws the shared panel chrome, so the width belongs there as WIDTH rather than in a second constant. The part I must get right is mapping each literal to its role without changing any pixel. The signed decimals have to equal the hex values they replace, or the text shade shifts. That needs checking for every colour, and TuneScreen, SteeringKeysScreen and the remaining screens need the same sweep. The imageHeight calculation stays as it is. There is little to unit test. A visual check that each screen renders the same as before is the real verification.